The unauthorised profile presenter holds its three collaborators in fields whose names have nothing to do with their types. A CountersManager is called userInfoUseCase, a PointsInteractor is called authTextUseCase and a ProfileRepository is called accountChangesUseCase. Anyone reading the counters load, the auth-text load or the account-change subscription has to go back to the declarations to learn what is actually being called. The fields and constructor parameters should have names that say what each dependency is. Behaviour must not change, and the factory's explanatory comment about argument order should stay accurate.

Today UnauthorisedProfilePresenter takes a WebimChatManager plus three dependencies. It stores them as userInfoUseCase, authTextUseCase and accountChangesUseCase, and then calls userInfoUseCase.getCounters() inside the combineLatest with interactor.unreadObservable(). It calls authTextUseCase.getPointsLabel() in loadAuthText and accountChangesUseCase.fetchUser() in subscribeToAccountChanges. None of those names matches the type behind it, so every call site reads as something it isn't. The cause is only naming: the wiring and the calls are correct. ProfilePresenter has the same kind of drift, with fields like achievementsUseCase for a CountersManager and userTypeResolver for a PointsInteractor, so I'm renaming the same way there for consistency.

I'll name each field and its constructor parameter after its type: countersManager, pointsInteractor, profileRepository. One alternative is to invent more descriptive "use case" names, but the current names show how such role-based names go stale and mislead. Names taken from the types are unambiguous, and two of them match what ProfilePresenter will use. The parameter order stays exactly as it is, interactor, then counters, points, profile repository. That matters because UnauthorisedProfilePresenterFactory passes arguments positionally, and its comment lists the presenter's parameter names. That comment needs updating to the new names, or it will describe parameters that no longer exist.

There are no real edge cases, since nothing about subscription handling changes. loadSubscription and authSubscription are still unsubscribed safely before being reassigned. The fetchUser subscription is still not stored. The combiner is still withSupportMessages. The main risk is a missed reference, which the compiler catches, and an out-of-date comment, which it doesn't, so I'll search for the old identifiers across the project. Tests probably construct the presenter positionally, so they should still pass without change. A test worth keeping or adding checks that getCounters, getPointsLabel and fetchUser are each called on the matching mock. That pins the argument order, so a future swap of two same-shaped parameters would be caught.